Many classes return an unclear placeholder, `lq6.a`, as their unit result, where Kotlin callers expect the real `kotlin.Unit.INSTANCE`. This makes the code hard to read and risks mismatches with Kotlin's unit value. FontResolveTask and its siblings should return the standard Kotlin unit value.

FontResolveTask.supply switches on fontStyle. Case 0 and the default branch do the same work: each reads fontState.w0, throws "Font resolution state is not set." if it is null, calls getValue and discards the result, and returns the unit value. Today that unit value is typed and held as `lq6`, read from the field `lq6.a`. The name says nothing. If `lq6.a` is not the same object as Kotlin's Unit, an identity or equality check in a caller could fail. I retype the local `v` as kotlin.Unit, assign Unit.INSTANCE in both branches, import kotlin.Unit, and update the doc comment so it names Unit.INSTANCE.

I do not touch the switch or the null check, so behaviour only changes if lq6.a really differs from Unit. The same swap runs across the other Java lambdas and continuations. The Kotlin files move from UnitValue.INSTANCE to Unit. Once nothing uses `lq6` any more, it still needs a look to see whether it can go. A test should check that supply returns the very Unit.INSTANCE object and still throws when w0 is null.